The native method declarations on GLThread use placeholder parameter names such as paramInt1 and paramJNIInterface. They say nothing about what each argument means, so a caller can easily swap the touch ID and coordinates, or width and height. The names should describe each argument's role.

Each native entry point on GLThread that takes arguments, such as ufoInit, the key callbacks, ufoOnSizeChanged and the three touch callbacks, has placeholder parameter names. For the touch methods it is unclear which of the three ints is the pointer identifier and which are coordinates. I take the order to be touch ID, then x, then y, and the size change to be width then height. That inference should be checked against the call sites and the native side before I commit to the names. The key callbacks take a key code, and ufoInit takes the JNI interface.

Renaming Java parameters is purely cosmetic. JNI binds by method name and signature, and parameter names are not part of that signature, so the native library and existing callers need no change. No behaviour changes either, so there is nothing new to test beyond the build still compiling and linking. I am applying the same cleanup to similar placeholder names elsewhere, such as uin2 in AccountFileReader and paramArgs in SNSBusiness.